The roster and shift-swap validation messages reach users in English even though the product is used in Chinese. Failure messages stored on roster log details, org roster failures and shift-swap bill checks should read in Chinese, so that attendance administrators can understand why a record failed.

Today the cycle-roster task writes "The roster needs the shifts to lay out and a date range." into the failmsg of the wts_rosterlogdetail row when a person has no cycle shifts. Sibling tests assert other English texts in the same way: locked rosters, overlapping shifts, missing rosters, missing fields and attendance-file permission. The cause is that the messages are hard-coded English, not Chinese. I am replacing the text with Chinese at each source, which keeps every message template and its placeholders where it lives. Wrapping everything in a new resource mechanism would be a larger job.

In this test only the expected failmsg changes, to "周期排班缺少循环班次或日期范围。". The log summary, the subtask pageno of 2 and the shifts for 1001 stay as they are. I still need to check every service that builds these strings, including field names inside quotes, which become full-width “” brackets, and dates and names that are spliced in. The tests should pin the exact Chinese text so that no English fallback survives.